The rating tests only cover photos that do contain handwriting. Nothing checks what happens when the camera sees a sheet with no characters on it. In that case the user should get the "没有识别到字，请重新拍摄" toast and be able to retake the photo. No result dialog should appear and no rating should be saved to the account.

The existing tests in RatingTest go through the happy path. They log in, open the camera from the rating screen, take a picture and look at the stored ratings and the history row. None of them covers an empty sheet, so a change that let the screen rate a blank photo, or leave the user stuck after a failed recognition, would go unnoticed. I am adding a test that uses a fresh account, opens the camera with the existing openCamera helper and lets HandwritingCamera.sees feed it a sheet. I assume sees with no characters produces a sheet without handwriting, and that needs a look in the helper. The test then clicks camera_iv_take.

The test should check four things. It waits until ShadowToast's latest text is "没有识别到字，请重新拍摄", which needs the new ShadowToast import. It waits until take_phone is visible again, so the user can retake. Then it asserts that resultDialog returns null and that ratings(me) is empty. Waiting on the toast and the button before the two negative assertions makes them meaningful, because the asynchronous recognition has to finish first. Checking at once would let them pass trivially.